Many classes in this codebase, among them the browser controller's state fields and a long series of view models and holders, type their state streams as StateFlowHolder, an unclear local wrapper. The objects they hold are kotlinx.coroutines MutableStateFlow instances. The wrapper type hides that, so callers cannot use the standard flow API directly and the types do not say what they are. The wanted outcome is that all these fields declare the real MutableStateFlow type.

Today HatchBrowserController declares eight state fields as StateFlowHolder: interactionState, controllerState, lockSignal, unlockSignal, resumeSignal, interactionEnabled, leaseState and presentedTask. It imports that type from the X package. suspendViewer reads lockSignal into a local of the same type and passes it, cast to MutableStateHolder, to MutableStateHolder.updateValue. The same wrapper shows up as a field type in a long list of other classes: LoggerPair, TwoSlotHolder, the ViewModels, ChatState, TrackState and more. So this has to be one sweep across all of them. If only some are retyped, any place that assigns between a retyped field and an untouched one stops compiling.

I am replacing the wrapper with kotlinx.coroutines.flow.MutableStateFlow everywhere, not adding an adapter. An adapter would keep the unclear name alive. I leave the raw, unparameterised use as it is so the value types do not change. In suspendViewer the local becomes MutableStateFlow too, and the cast to MutableStateHolder stays. Whether that cast still holds for a MutableStateFlow instance needs a look; if it does not, it fails at runtime. TextStyleHolder3's doc comment still names StateFlowHolder and should be updated. I also need to check the code that creates these fields and any remaining references to the old type. The project should build with no StateFlowHolder left. A test should show that suspendViewer still sets lockSignal to true and still increments resizeEpoch.